The gradient helpers phai_dx, phai_dy and phai_dz in ImplicitFunction return wrong values: the sign is flipped and the magnitude grows with the wrong power of distance. Anything built on the implicit function's gradient, such as surface normals, gets distorted. They should return the true partial derivatives.

Today each helper takes the distance d between v0 and v1 and the coordinate difference v1 minus v0, then returns 2 times that difference times 3 times d squared. The basis is probably phi(r) = r cubed, though I still need to confirm that against phai itself. If so, its derivative with respect to v0's coordinate is 3 d squared times the difference over d, which is 3 times (v0 minus v1) times d. The current code has two faults. The difference points the wrong way, so the gradient is reversed. The factors look like an r squared chain rule was applied to the cubic, which leaves an extra 2d.

I will fix all three axes the same way so they stay consistent. When v0 equals v1, d is zero and the new form returns zero without dividing by d. A test should compare each helper against a finite difference of phai at a few point pairs, checking both sign and size.